Tests can only simulate the back office closing a job, and that helper lives inside one test class. Other tests, such as the return-job ones, also need to change a job on the test server between syncs, including setting its returned status and not only removing it. This lets them cover a job that is delivered elsewhere after being returned, and the new returned job in ahmed's data.

Today the base class starts the `RdmServer`, logs ahmed in and returns the `HomeActivity`. Editing server data is done by `closeOnServer` in the home tests, which reads files under the server's directory. It probably just drops the job. That cannot express the state the return tests need: a job the server still lists, with a `ReturnedStatusId` of "1" meaning delivered elsewhere. So I will move the helper into the base class and generalise it. A null state removes the job from `users/ahmed/jobs.json`, and any other value is written into that job's `ReturnedStatusId`. The server keeps its data directory in a private `dir` field, so I reach it by reflection instead of hard-coding a path. The file is parsed with Gson as a list of maps, so I do not depend on any model class.

One edge case is that Gson turns numbers into doubles when it reads into `Map<String, Object>`. Any numeric field is written back as something like 1.0, and whether the server accepts that needs a look. Matching on "Id" with `equals` also assumes the ids are stored as strings. The home tests must switch to `changeOnServer(id, null)` and drop their own file imports. Their counts change for the returned job 1004. The tests should pin down two things: a removed job leaves the app on the next sync, and a job marked "1" clears its sent change_status queue row.